Toast durations and SharedPreferences modes across the app are passed as a bare 0, so readers cannot tell what each call means without looking up the Android docs. Calls should state their intent with the named platform values, and behaviour must not change.

In ReciterRepository, the error path shows its Arabic retry message with Toast.makeText(..., 0). The page download loop opens "FullQuraanImagesCash" with getSharedPreferences(..., 0) to record LAST_DOWNLOADED_PAGE. Both zeros are plain numbers. For Toast, 0 means LENGTH_SHORT. For getSharedPreferences, 0 means MODE_PRIVATE. I will use Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Because these constants have the same values as the zeros they replace, the compiled behaviour stays exactly the same. The file already casts to Context, so it probably imports Context already. I will confirm that rather than assume it.

The same pattern appears in PageChangeListener, ChangeNameDialog, TaqwimActivity, MainMasbha, the ramadan activity and MultiActionClickListener. I will apply the identical substitution in each and add an android.content.Context import wherever one is missing. I will not touch the file names, keys, or the commit-versus-apply choices. No new test is needed because nothing behavioural changes. A successful build and the existing tests are enough. It is still worth searching for any remaining literal-0 calls to catch stragglers.